The wallet-record screen and several sibling callbacks reach into their activity's view binding by casting it to a concrete binding class each time. These casts are noisy, repeat knowledge the activity already has, and can fail at runtime if a layout is swapped. Field access should be direct and compiler-checked instead.

Right now WalletRecordCallback hides the empty-state label with ((ListPageBinding4) this.activity.binding).titleText before setting it to GONE (8) when the bean is non-empty. The cast exists because the activity's binding field is probably declared as a generic or base type, so every caller has to know and repeat the concrete binding class. The same pattern shows up in WalletBalanceCallback, WithdrawMoneyCallback, ApplyRecordListCallback, the wheel listeners, the diamond callbacks, HeartRecordCallback and WelcomeTextAnimationListener. I would rather have each activity expose its binding with the precise type, probably through a typed generic base, than keep the casts or add per-field getters.

Once this.activity.binding is typed, the cast and the ListPageBinding4 import go away. The visibility logic and the record-list assignment stay as they are. Other activities' binding declarations have to change too, so that titleText, subtitleText, topText and the rest resolve at compile time. A test should check that a non-empty record list still hides titleText.